The performer test covers only part of what a user does on the Performer tab. It creates a performer, searches for it, renames it and picks a stock image from the image window's combo box. It never checks that the rename shows up in the performer's history. It never uploads an image through the image window's Upload dialog and confirms the new image is then selected. It never checks that hovering the image cell shows a preview. Other tests also need to search the Performer tab the same way a user does. Extend the coverage so these behaviours are pinned down.

Today, performerSearchEditImageAndCreate searches by finding the PerformerEdit "search" button, waiting for it to be enabled, typing into fieldSPerformer and clicking. It then waits until the table has exactly one row. That sequence is inline in the test. Other tests that want to start from a found performer can't reuse it, so they construct dialogs or table classes directly, which skips the path a user takes. I want that sequence as a static helper that other test classes can call, for example to open Google Ads groups or seller links from a performer row. The helper should also wait for a stronger condition: one row whose name column, lowercased, contains the search text. Otherwise a leftover single row from an earlier state could satisfy the wait too early. The catch is that the text must be passed in lowercase for the match to work, and the callers I have in mind ("berliner", "hosen", "wiener") are.

After the rename is saved, the edit is logged. I'll click column 15 of the row to open the History window, read History.paneHistory and assert that it names the user, Anna Admin, and the text "Performer bearbeitet: Berliner Philharmoniker Orchester". Then I dispose the window so it doesn't interfere with the window lookups that follow.

The image part currently just sets the boxImages selection and saves. The real workflow I want covered is uploading a picture. That needs an FTP endpoint, so I'll start FtpStandIn on a free port from LauncherPartTest.freePort with a temp directory. I point the program at it through the valdenix.ftphost and valdenix.ftpport system properties, which the upload code probably reads; I should check that. The file is a 300x200 JPEG written with ImageIO into a temp directory under a distinctive name, w3_bild.jpg, so I can recognise it afterwards.

The flow in the test is this. Open the image window from column 12, then click buttonUpload and wait for the Upload window. Click its buttonChooseFiles and wait for the file-chooser dialog, then set the selected files and approve on the EDT. Wait for Upload's buttonUpload to be enabled and click it. Wait up to 30 seconds for buttonChooseFiles to become enabled again, which signals the transfer finished, and then close with buttonClose. The Upload components are found by name, so those name properties must be set in Upload. The expected outcome is that the image window is still showing with w3_bild.jpg selected in boxImages. If the window doesn't refresh and select the new file after the upload closes, that needs fixing in the code under test. After that I keep the old assertion that choosing koenig_der_loewen.jpg and saving writes it to the performers row.

Last is hover. Once PerformerEditTableClass.images contains the saved name and the table is back to one row, I take the cell rectangle for row 0, column 12. I dispatch a MOUSE_MOVED event just inside it and assert on the EDT that PerformerEdit.panelPerformerImage is visible and holds exactly one component. The wait matters because the table reloads after the save, and hovering too early would test stale state.

Across the test, window() lookups depend on earlier dialogs being disposed, and the FTP properties are global, so later tests in the same JVM inherit them. I'm accepting that for now. Blocking actions go through TestSupport.later, and non-modal state changes go through onEdt.